Building the AIX group command breaks when the groups array has a null entry, or an entry whose group name is null. The debug log line throws a NullPointerException before the existing null check runs. Such entries should be skipped quietly so the rest of the groups are still processed.

In the loop that builds the "groups=" argument in AixSecurityServiceImpl, the debug call to AixPlatformTools.aixDebugLog reads groups[i].getGroupName().trim() unconditionally. That happens before the if that checks groups[i] != null. So a null element throws inside the log call and the guard never gets a chance to run. The guard itself also calls getGroupName().trim() without checking the name, so a group object with a null name throws as well.

I'll keep the logging but make it null-tolerant. It logs null when the element is null and otherwise logs the raw name, untrimmed, since trimming could throw. In the condition I'll add a getGroupName() != null test between the element check and the trim-length check. Then null entries, null names and blank names all fall through to the next group, and valid ones still get appended. Moving the log inside the if would also avoid the exception, but it would hide the skipped entries from the debug output. A test should pass an array that mixes null elements, null names and blank names with valid groups, and confirm that no exception is thrown and only the valid names end up in the command.